The reading tests only exercise GB2312 text, so most of what the reader does for users goes unchecked. A UTF-8 file with a byte-order mark, a UTF-16LE file, and a plain UTF-8 file the user opens by choosing "Open As" then "UTF-8" must all show the right characters, including lines that cross read chunks. The tests should also cover entering folders in the file browser and going back, the reading position kept after closing a book, page turns by pointer taps, HTML shown as clean text, and the offer of the folder's other texts at the end of a book.

Today the helper that gathers on-screen characters keys each one by its byte position in the file. It advances the position by 1 for characters below 128 and by 2 for anything else. That only holds for GB2312. In a UTF-16 file every character takes two bytes, and in UTF-8 a character takes one, two or three bytes depending on its code point. With the current helper, any test that reads a Unicode file and checks for gaps or clashes would collide or leave holes for reasons that have nothing to do with the reader. The helper's comment also names GB2312, which no longer fits.

So I make the step depend on the viewer's `mode`. Mode 2 (UTF-16) is always 2 bytes. Below 128 the step is 1 byte. Mode 1 keeps the two-byte rule for the rest, which is probably the GB code page. Otherwise I use the UTF-8 widths: 2 bytes below 0x800 and 3 above. I would rather use the exact byte widths than compare the text of each screen, because the byte-keyed map is what shows that paging forward never skips or repeats text across chunk edges. I then compare the joined map with the source text with CR and LF stripped, since line breaks are dropped from the lines.

For the detection test, I write the UTF-8 file with the EF BB BF mark in front and the UTF-16 file as a leading \ufeff encoded little-endian. I check that the modes come out as 3 and 2. I page with '8' until the picker screen appears, with a cap of 2000 presses so a stuck reader cannot loop forever. For UTF-16, checking that the first line is the chapter heading is enough. A UTF-8 file with no mark is the harder case: the user has to force the encoding through "Open As" then "UTF-8". That needs the row selected without being opened, so `walk` gets an overload that can skip the fire key. The old two-argument form keeps its behaviour. I also drop `private` so other test classes can probably reuse it.

The browser test should pin down several things. The root shows "c/" first. The title follows each folder entered. ".." is listed first and goes back up, and so does key '0'. Folders share an icon with "..", while UMD, PNG and unknown files each get a different icon. Soft-right leaves the browser.

For reading position, I tap the lower part of the screen and expect the cursor to move forward, then tap the top and expect it back at 0. I move on and record the top line's offset. `getBatteryPercent` is expected to rise as reading goes forward; the name is unclear to me, but the test relies only on that increase. Fire toggles `fullScreen`, and a drag opens a `PopupMenu`. After "Close", I find the book on the home screen, reopen it, and expect the same file name and the same top offset.

Two tests remain. The HTML test covers a script containing '<', a comment, the amp, lt, gt, quot and nbsp entities, and br and p as line breaks. The end-of-text test uses a folder with three texts and a PNG. The picker must not offer the current file or the image, selecting rows 1 and 2 must cycle through the candidates and back, and soft-left must open the chosen file and show its contents.